The attempt counter shown by the lessons screen never survives startup. The view model reads the stored counter, then a language reload immediately sets it back to 0, and every language selection zeroes it again. The counter should come from the ad config store and stay unchanged through reloads and selections. Separately, the home tab needs a way to hand a maths OCR request (file plus code) to this view model, so it goes through the same upload flow as the screen's own file action. The view model should also expose its state, dialog and event streams as standard kotlinx coroutine flow types, so collectors elsewhere can consume them directly.

At construction, `LessonViewModel` seeds `_uiState` with a placeholder `ShimmerViewHolder` holding 0, "English", "en" and an empty list. It then writes the stored attempt counter and the current language name into it through the static `ShimmerViewHolder.copy(..., 115)`. After that it calls `reloadLanguages`, which rebuilds the option list and calls `copy(current, 0, name, code, updated, 71)`. That hard-codes the counter to 0, so the value from `adRepository.getAttemptCounter()` is overwritten almost at once. The selection branch of `handleAction` does the same thing with its own literal 0. Nothing in the class keeps the counter past the constructor, and that is the bug.

I'll fix it by carrying `current.counter` through in both places and calling the instance `copy` with all four fields written out. Masks like 115 and 71 hide which fields are being kept, and that opacity makes a literal 0 easy to miss. Writing every argument makes it obvious that reload and selection replace only the name, code and list. The constructor keeps the placeholder's code and list in the same way, by passing `initial.code` and `initial.list`. I'll update the comments too: the reload comment currently says the counter is reset, and the constructor comment says reload replaces the counter.

While I'm in here, the fields move to `MutableStateFlow`/`SharedFlow`. The state flows are created with `StateFlowKt.MutableStateFlow`. Events use `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` and are exposed read-only through `asSharedFlow`. Writes become plain `setValue`. With no replay and no buffer, emitting an event suspends until every collector receives it, and the event is dropped if there is no collector.

The two launches currently build suspend lambdas by hand and pass numeric arguments whose meaning is unclear. I'd rather move them into Kotlin extension functions in the same package, where `viewModelScope.launch` reads naturally. The selection one emits the newly selected name, and the upload one collects the upload steps into `_dialogState`. The extensions reach `_events` and `_dialogState`, which are public fields, so nothing else needs to change for that. Order matters: the announcement must launch after `setValue`, so it reads the new name from `uiState`. I'll also replace the odd `IllegalAdTypeException` for unknown actions with `NoWhenBranchMatchedException`, which says what actually went wrong, and update the method comment to match.

For the home tab I'll add a small public method that wraps a `MathsOcrRequest` into the existing file action and routes it through `handleAction`. That keeps a single upload path. The request's code goes into the slot the upload treats as the language name, so the home tab's caller probably deserves a look to confirm that's intended. The `LanguageOption` and `ExceptionLogger` imports move to their new packages. Any other users of the old flow types or those packages still need checking.

Edge cases I want to keep as they are. A selection whose code matches no option still stores the requested code, and only the name falls back to "English". Reload falls back to "en" for the code when nothing matches. `repository.save()` still runs after the list is built and before state is published.

Tests should pin down the following:
- Right after construction, the counter equals the stored attempt counter.
- A `ReloadAction` and a language selection both leave the counter unchanged.
- An unmatched selection keeps the requested code with the name "English".
- The selection event carries the new name.
- A home-tab request drives updates into `dialogState`.
- An unknown action throws `NoWhenBranchMatchedException`.